The aging shutter presenter does not read or build cleanly against the RxJava API the other face presenters use. Its key-config request chain calls unclear single-letter methods instead of the usual Observable operators. It also imports a StatsLogger from base.common.util that probably does not resolve there, since siblings log through EventTracker. The presenter should build and keep its four-hour refresh of the key config and its existing event logging.

Right now the chain after getFaceKeyConfig calls `.e(...)` and, inside it, `Observable.a(4L, TimeUnit.HOURS)`. From the shape, the intent is a re-subscription driven by a four-hour timer. So I write it as `repeatWhen` with a `flatMap` to `Observable.timer(4L, TimeUnit.HOURS)`, which is what the face fusion, face detect and baby predictor presenters are being moved to. The behaviour stays the same: after each completion the config is fetched again four hours later, then fed into the `flatMap` that builds the multipart parts.

The StatsLogger import is the other problem. Its calls are spread through the file, so rather than rewrite every call site I drop the import and add a small private static nested StatsLogger that extends base.common.util.EventTracker. Static calls such as `StatsLogger.logEvent(...)` then reach EventTracker's static methods through inheritance, and event names do not change. I still need to check that EventTracker is not final and has a constructor this class can reach. A test should pin down that the key config request repeats on the four-hour timer and that the same event names still reach EventTracker.